Our test suite should check what our app and components actually do. The data binding tests include one that mainly shows the binding library deferring rebinds until a lifecycle owner reaches STARTED, which is library behaviour rather than our layouts'. It should go, so the suite stays focused on our own observable results.

Right now `rebindWaitsUntilTheLifecycleOwnerIsStarted` builds a setting row and a throwaway `LifecycleOwner` backed by a `LifecycleRegistry` held at CREATED. It sets a subtitle, idles the main looper, asserts the subtitle text is still empty, then moves the registry to STARTED and asserts "Charges more slowly" appears. Every assertion there is about the data binding runtime's lifecycle gating, not about our row layout or its variables. Probably nothing in the app relies on that gating in a way this test protects. It also couples us to library internals that could change on an upgrade. I considered rewriting it against some app-level behaviour, but the test just above it already checks what we care about: the label and subtitle text and that `hasPendingBindings()` is false after binding. So I am deleting it rather than reshaping it.

With it gone, the `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports become unused and should be dropped. `Looper` stays imported, since the remaining tests still idle the main looper. The other suites are getting the same treatment: the battery circle test should assert the drawn label and arc sweep, and the foreground service test should check that the notification is posted and is cleared on destroy.